TwoButtonDialog cannot be shown without a title. Callers with only a message have to supply some title resource, and the dialog always reserves a title row. Passing no title should give a dialog with just the message and the two buttons, and no empty title space.

Right now TwoButtonDialog builds a vertical LinearLayout and always calls title.setText(titleRes). It then always adds the title TextView ahead of the message and the sure and cancel buttons. A caller that wants no title has nothing to pass. A resource id of 0 would probably make setText throw a resource-not-found error, and a dummy string still leaves a title row at the top. I'll treat titleRes == 0 as "no title". Zero is never a valid resource id, so it works as a sentinel without a new flag or a nullable type.

When titleRes is 0 I skip both setText and root.addView(title). Hiding the view with visibility would also work. Not adding it at all keeps the layout simple, since the TextView is built locally anyway. The constructors, and probably other callers that open a dialog without a title, need a look so they can pass 0 or get an overload.

A test should check two things. With titleRes set to 0, the root holds exactly the message, sure and cancel, in that order, and nothing throws. With a real title, the title is still the first child.